The legacy screens reached from the pocket tools, the e-reader and the video page have almost no coverage: only the camera tool's take-and-share flow is checked. The video recorder, sound recorder, pedometer, opening an epub, the video page's player and the geofence notification's image gallery can break unnoticed. I want each of these driven from a real app start on the legacy data, the way a user reaches them, and the results checked: saved files, listed recordings, counted steps, book titles, opened players and galleries. Any real fault these tests reveal should be fixed too.

The test class starts the app through `AppRun` on `src/test/resources/data/legacy` with `folder.root` as the work folder. Today it has one flow: the camera tool, answered by a fake camera app, then sharing the picture. The other legacy screens are not exercised. I want one test per screen, each going through the page a user would open. I pull the data folder into a `data` field because two tests need it directly. The e-reader test copies it into a fresh folder and adds an epub under `uploads`. The geofence test passes an `editApp` lambda that adds a `geoFencing` entry with one fence message.

Running more than one `AppRun` in a process exposes a problem in `FileProvider`. It caches its path roots per authority in the static `sCache`, so a later run with a different work folder would still resolve files against the first run's folders. The e-reader run uses its own `run` folder, so this matters. I'd rather clear that cache in `AppRun` just after the server starts than have each test work around it. Reaching it through reflection is ugly, but the field is private and no public reset is available.

For the video recorder, the fake camera answers `ACTION_VIDEO_CAPTURE` by writing 2048 bytes. I check that the listed name starts with `VID_` and ends in `.mp4`, that the file in the external Pictures folder is 2048 bytes long, and that the "Clip saved" toast shows. For the sound recorder, the shadow recorder writes nothing, so the test writes `temp.mp3` itself into the Documents/app name/AudioRecorder folder. Then it taps Stop, fills the naming dialog's edit text through a small recursive view search, and confirms. It checks that "gulls.mp3" is listed. Before tapping the entry, I register media info for the file with `ShadowMediaPlayer` so the player can prepare it. The play screen should then show "Hold", and tapping it should bring back "Listen". While looking at `AudioPlayActivity` I see the button label is only set when the screen opens and on taps. When a clip finishes by itself, the label would stay on the pause text, so I add a completion listener that sets it back to play. The test gives a long duration so the pause tap happens while the clip is still playing.

The pedometer needs a step counter sensor added to the shadow `SensorManager`. The counter is cumulative, so the first reading of 5000 is the baseline and 5012 should show "12". A date-change broadcast should reset today's count, so "12" disappears. History should then list yesterday's date in dd/MM/yyyy form with "12 Steps". Yesterday is computed from the current calendar, so the test holds across month boundaries.

For the e-reader, I build a minimal epub: a mimetype entry, a container.xml pointing at an OPF, and an OPF whose only metadata is the title. I open it the way `EReaderFragment` does, through `ActivityTransactions().openEpubFile`. The book entry should read "A Year of Tides" over the file name, and the page title should read "The Harbour Log".

The video page test taps "Harbour at dawn". It expects `ExoVideoPlayerActivity` with the clip's address in the `videoURL` extra. The geofence test starts `SplashActivity` with a `GeoFenceNotificationData` whose message uses the `@@==@@` separators, carrying the fence text and an image address. It finds the single `GeoFenceBottomSheetFragment` and taps its image. It checks that `ImageGalleryActivity` opens with "GeoFence" among the texts.